The message list's infinite-scroll listener compares positions through the unclear calls adapter.a() and layoutManager.l(). No reader can tell what they mean, and they block the move to the standard RecyclerView API. The load-more check should read clearly and behave the same.

Today MessageScrollListener caches a position from layoutManager.l() in onScrolled, storing it in page.lastVisiblePosition. In onScrollStateChanged it loads the next page when four things hold: nothing is loading, newState is 0, that position plus one equals adapter.a(), and getItems() holds more than 10 entries. From how they are used, l() is the last visible item position and a() is the adapter's item count. I am replacing them with findLastVisibleItemPosition() and getItemCount(). I am not rewriting the listener, because the guard, the pageIndex increment and the early loadingMore flag already do their job. Changing the meaning of that logic is a separate question.

The same two calls appear in the comment, address, community and goods listeners, and l() appears in the account listener, so they all change together. The behaviour should not move. A test should check that idling with the last item visible loads exactly once. It should also check that lists of 10 or fewer items never trigger a load.